The GAM rewarded ad adapter refers to its loader and its error type by names that say nothing about what they are. The constructor takes a Consension_2, and errors are built with Nordelin_2, Nordelin_2.Delicto and Nordelin_2.Trainpipe. Reading the show-failure and load-failure paths means looking up what each of these is. These classes now have readable names that state their role, and this adapter, along with the interstitial and other GAM ad classes, should use them. Nothing in the runtime behaviour should change.

Right now the rewarded ad's constructor takes a Consension_2 and passes it straight to the Methoxamine_2 superclass with the format and unit data. Two paths build errors. If show runs while rewardedAd is null or not loaded, it reports Nordelin_2.Delicto with the message "InternalGAM rewarded object is null or not loaded". In the load callback, onAdFailedToLoad creates a Nordelin_2 with the Trainpipe code plus the SDK's error code and message. The names themselves are the only issue. The class names and the static factory give no hint that they are the GAM loader and the BidMachine error type with its "internal" and "load failed" variants.

The types have been renamed to GamLoader and BMError, with BMError.internal and BMError.LoadFailed. So in this file I only swap the two imports, the constructor's parameter type, and the two error-construction sites. I'm deliberately leaving the other odd names alone: Gantlope_2, Jackbird_2, Methoxamine_2, Spermatophyte_2, the Achakzai listener method and the Floey reference in the comment. Renaming those belongs in separate steps, and mixing them in would make this change harder to check. The message text, the argument order and which listener gets called all stay as they are.

The other GAM rewarded and interstitial adapter files import the same two types, so they need the same edit. Any other caller that still uses the old names needs a look too, otherwise the build will break. Tests should confirm that a show before a successful load still sends an internal error with the same message to onAdShowFailed, and that a failed load passes the load-failed code along with the SDK's code and message.